On the own profile screen, tapping an achievement row should hand that achievement to the listener's onAchievementClick. It should go through the same shared click dispatch that the app's other profile callbacks use. Rows must stay plain, non-clickable rows when no handler is set.

Today OwnProfileContent copies listener.onAchievementClick into a local and calls it directly from each row's clickable. Every other ArtistListener click is meant to go through DispatchTask2, whose kind 20 calls onAchievementClick with the row's ProfileAchievement. That case is not in DispatchTask2's switch yet, and neither are 21 and 22, the playlist and top-artist clicks. Kind 20 would therefore fall to the default branch. I'm adding cases 20–22 together, because they only name ArtistListener and the profile types, which now compile. I'm also updating the header note. In the row I keep the null check, so a missing handler still leaves the row unclickable. The click itself becomes DispatchTask2(20, listener, achievement).a(). A shared Modifier.fillMaxWidth() serves both branches.

The screen's entry lambdas also need to be in place. These are ComposeLambda3 kinds 15 and 17, which call FlowCollectorHelper.j and f. In kind 15, composer.R() replaces the unclear com.mimerix.spide.R() call. OwnProfileTest should wait on "Listening time" and "0 of 4 unlocked". A further test should check that tapping an achievement row passes that exact achievement to onAchievementClick.